The extension modules and message callbacks in the red envelope and transfer code use meaningless parameter names such as `str`, `i`, `p0` and `p1`. This makes the overrides hard to read and to maintain. Give these parameters descriptive names that say what each value is, and leave behavior unchanged.

In TransferAccountsExtensionModule, `onInit` takes its String as `str`, and `onConnect` also names its String `str`. Nothing tells a reader that the first is the app key and the second is the connection token. `onConnect` is empty here, and `onInit` never uses its argument, since it only registers RedEnvelopeMessage and RedEnvelopeMessageItemProvider. So renaming them to `appKey` and `token` is purely a readability fix. Kotlin allows an override to rename a parameter. The compiler may warn if callers use named arguments against the interface, but IExtensionModule is called by the SDK, so I don't expect any impact.

RedEnvelopeExtensionModule has the same two overrides with the same names, so I rename them the same way to keep the two consistent. The same cleanup fits the other callbacks. `i` becomes `position` or `progress`, and `p0`/`p1` become `message`/`errorCode`. In TransferAccountsInfoActivity, I have to update the bodies that read those parameters, for example the eventBus post and the error log. In SendRedEnvelopeActivity, the `onResponse` parameter `bean` is shadowed by a local `bean`. Renaming the parameter to `response` removes that shadowing. There is no behavior to test beyond making sure it still compiles.